The local variable in `saveChapterFile` is named `mkdir`, but it holds whether the chapter file was newly created, not whether a directory was made. The misleading name makes the method harder to read and maintain. Give the flag a name that matches what it tracks, with no change in behavior.

In `saveChapterFile`, the boolean starts as false and is then set from `file.createNewFile()` after any existing file at the temp chapter path is deleted. The method returns it as its result. The name `mkdir` suggests a directory-creation result, probably because directory-making code sits inside the `!file.exists()` branch. So a reader could think the method reports whether the parent directory was made, when it really reports whether the file itself was created. Renaming it to `created` states its meaning plainly.

This is a pure rename inside one method: the initial value, the assignment, and the return all change together, and the logic stays as it is. The silently swallowed exception and the stream handling are left alone on purpose, to keep this change narrow. No callers are affected because the signature doesn't change. Existing tests, if any, should still pass unchanged. A test can check that saving content returns true when the file is freshly created.